The Campaign model still refers to the utility types Filter and StringKeyComparator from com.bellenor.utils, but those utilities are now called Predicate and LocaleTextComparator. The class needs to use the current names so it compiles and matches the rest of the codebase. Behaviour should not change: participant ordering and sales-info filtering should work exactly as before.

Campaign imports com.bellenor.utils.Filter and com.bellenor.utils.StringKeyComparator. Participant.ProfitComparator extends StringKeyComparator<Participant> and passes the participant name to the parent as the key, which only breaks ties when profits are equal. getSalesInfo takes a Filter<SalesInfo> and calls it once per entry in array order. Since those utilities now go by Predicate and LocaleTextComparator, this file has to point at the new names. I am renaming the references rather than adding local aliases or adapters, because the other types appear to be straight renames and keeping the old names would only hide that.

The parameter can stay called filter, since that name is what the Javadoc already describes. I still need to check that Predicate exposes the same method that getSalesInfo calls on each entry, and that LocaleTextComparator takes the same constructor arguments that ProfitComparator's constructor passes now. Callers of getSalesInfo in other files probably pass Filter instances or lambdas and will need a look. Tests should pin down that ProfitComparator still sorts by highest profit first and then by name, and that getSalesInfo returns an empty list when salesInfo is null and keeps only the entries the predicate accepts.